The post-detail screens still compare the author and liked, gift and reward user lists against the current user through `getUid2()`. I want them all to read the current user's id through `getUid()` instead, so these self-checks agree with the rest of the app.

In the video adapter, two self-checks compare `entity.getAuthor().getUid()` with `UserManager.getInstance().getUid2()`. One is the gift path, which shows "不能给自己送礼哦~" instead of opening `GiftDialog`. The other is the reward path, which shows "不能给自己打赏哦". The feed adapter and the image and video fragments use the same accessor to decide follow-button visibility, like tinting, share and delete options, red-packet eligibility, and the current user's entry in the like, gift and reward lists. Moving all of them to `getUid()` means one accessor decides who "me" is everywhere. The image fragment also switches from `getUsername2()` to `getUsername()`. Why the `2` variants exist is unclear to me.

The swap only works if `getUid()` returns a type and value the `==` against `getUid()` on the entity still handles correctly. I need to check that. If both sides become boxed `Integer`s, then `==` compares references and breaks for larger ids. I also need to check whether any remaining callers still use `getUid2()`. A test should cover a logged-in author trying to gift or reward their own video, which must show the refusal toast. The same user on someone else's post must get the dialog.